When a recognition round has already been delivered through `RecogDelayHandler`, a late finish message for that same round still clears the pen view. This wipes strokes the user has already started for the next round. The view should be cleared only when this handler actually finishes a round, so that new handwriting is not lost.

Today the `HANDLER_RECOG_FINISH` case calls `mPenRecogView.clearView()` first, unless `isRemainStroke()` is set. Only after that does it validate `msg.obj` as a `RecogRoundData` and run the checks that break out early, including the path that depends on `isRecogFormula()`. So a message for a round that `RecogDelayHandler` has already handled still clears the canvas. By then the user may be drawing the next round, and those strokes disappear. The cause is ordering: the clear is a side effect that belongs to completing a round, but it fires before we know whether this message completes anything.

I'll move the clear, with its `isRemainStroke()` guard, to just after those early-exit checks and before `setSendRecogFinish()`. A separate "already delivered" guard around the clear would duplicate the existing checks. One consequence is that a null or wrong-typed `msg.obj` no longer clears the view. That seems correct, but it is a behaviour change to note. The clear still happens before the candidate and listener checks further down, so I'll update that comment to match. A test should cover three cases. First, a round already delivered by the delay handler followed by a stale finish must leave the new strokes intact. Second, a normal finish still clears. Third, remain-stroke mode never clears.